When the quiz result screen binds its colours, the two divider lines get their background from contentTextColor. That value is a boxed Integer and can be null before the colour is set, which can crash the screen or break it at compile time. The dividers should bind cleanly and never fail on a missing colour.

In the dirtyFlags_5 block, contentTextColor sets the backgrounds of divider and divider2 and the text colour of several count and label views. The text views go through CoreBindingAdapter.setTextColor, which takes the value as it is. The dividers pass contentTextColor straight into Converters.convertColorToDrawable, which probably expects a primitive int. A boxed Integer that is null would throw when auto-unboxed. The type mismatch may also upset the binding compiler.

The fix is to wrap both divider arguments in ViewDataBinding.safeUnbox(contentTextColor). That is what the data binding framework uses for this case: a null becomes 0 (transparent) rather than an exception. I'll leave the setTextColor calls alone, since they already accept the boxed value along with the extra null arguments. Adding a null check around the whole block would skip the text colour updates too, so unboxing only at the two divider call sites is narrower. A test should bind with contentTextColor unset and check that both dividers get a transparent ColorDrawable without crashing. It should also set a real colour and check that both dividers show it.